The pad blink runnables disagree on which fragment fields hold the blink counter, the handler and the runnable to repost. This one reads blinkCount and pendingRunnable. All of them should drive one shared blink state on the fragment so the pad blinks and resets the same way everywhere.

Right now this runnable increments fragment.blinkCount on each tick. On even counts it shows btn5_press_blink and on odd counts btn5_unpress. While the count is below 5 it reposts fragment.pendingRunnable on fragment.handler after 300 ms. At 5 it zeroes the counter, sets btn5_unpress and calls hideImages. The other blink runnables each use their own names: blinkHandler, blinkRunnable, host, loopStart, loopControl08. The fragment is being brought onto one counter, playState, one handler and one repost target, blinkTask, so this file has to follow. Where playState previously meant the active pad, that meaning probably moves to currentPad, and I should check every reader of it.

I am only renaming. The tick logic, the limit of 5 and the 300 ms delay all stay exactly as they are. Because the counter is shared, it has to be zero before the first post, or the blink runs short. The reset on the fifth tick keeps it that way. A test should pin down four reposts of blinkTask at 300 ms, then playState back at 0, a final btn5_unpress background, and a call to hideImages.